The listener classes import their task, listener and Firestore snapshot types from short, unclear packages such as `g7` and `ma`, not from the real Play Services Tasks and Firestore APIs. This makes the code hard to read and fragile to build. The imports should point at the proper library types.

LocationSaveListener implements OnCompleteListener<Void> and uses Task, OnSuccessListener, OnFailureListener, DocumentSnapshot and QuerySnapshot. Right now all of them come from the `g7` and `ma` packages, whose meaning is unclear. Readers can't tell these are the Play Services task callbacks and Firestore snapshots, and the build depends on those odd packages existing. The sibling listeners (NearestLocsCompleteListener, NearbyLocationsListener, BusinessManSetupListener) are moving to the com.google.android.gms.tasks and com.google.firebase.firestore types in the same effort, so this file has to follow or the cross-class calls won't type-check.

Because this class already uses simple names, I only swap the six import lines and leave the class body as it is. Fully qualifying each use, as some siblings do, would add noise here. The body still calls short method names on these types. I probably need to check that those resolve against the real types, since that is likely where compilation breaks. A compile of the module, plus one path through save success and failure, is the test that matters.